The first-run tests still patch placeholder fragments into the navigation graph for the home, library, trim-audio and subscription screens, as if those screens did not exist yet. The graph is meant to hold the real destinations now, so the tests should run against it unchanged. The onboarding test also expects the old subscription screen after the user picks interests without premium. The app should instead land on the premium screen and record that the user arrived from onboarding. Without this, the tests check a flow the app no longer has and hide gaps in the real graph.

Right now `FirstRunTest` has a `standIn` helper. For each id it is given, it checks `nav.graph.findNode(id)`. If the id is missing, it builds a `FragmentNavigator` destination backed by a bare `Fragment` and adds it to the graph. `onboardingThenInterestsLeadToSubscriptionOrHome` calls it for `homeFragment` and `subscriptionFragment2`, and the bottom-navigation test calls it for `homeFragment`, `libraryFragment` and `trimAudioFragment`. The helper only adds a node when the id is absent. So if these destinations are now declared in the graph, it does nothing, and it still masks any id that is missing from the graph.

I am deleting `standIn` and its calls, along with the `Fragment`, `NavController` and `FragmentNavigator` imports it needed. The tests then navigate against the real graph. If an id is missing, `navigate` or the bottom-nav selection should fail loudly instead of landing on a blank placeholder. I considered keeping the helper as a safety net, but its silent fallback is exactly what hides a missing destination. Before relying on this, I still need to confirm in the graph resource that home, library, trim audio and premium are all declared.

After `btnSave` is clicked on the interest screen for a non-premium user, the test should now expect `R.id.premiumFragment` as the current screen. It should also check that the current back-stack entry's arguments carry `from` set to `"onboarding"`, so the premium screen knows the user came from onboarding. The rest of the test stays the same: it pops back, sets `premium_user` in prefs, saves again and checks the premium path. I should also tidy the indentation on the lines where the `standIn` calls used to sit.